The test that checks the shipped app rejects an invalid typed email still targets controls on the start form ("email", "name", "submit"). The email input now probably lives on a signup form, so the test needs to follow it there to keep invalid-email rejection covered.

Right now shippedEmailInputRejectsTypedText launches the app and asserts that getControlById("email") is a TextInput. It then types "Ann" into "name" and "abc" into "email" on the start form, clicks "submit", and expects the toast "Please enter a valid email address". Other tests are also moving away from a "submit" on the start page, so the shipped configuration has probably changed. The email input probably sits on a signup form, reached by clicking "to_more" and then "signup_form", with the ids "su_email" and "su_submit". I could put the old controls back on the start form, but the test is meant to check the shipped app, so it should follow the app's real layout.

I stop filling a name field. The risk is a required field on the signup form: it would raise a "Please fill in" toast before the email check runs. That form still needs a look. The test should confirm three things. The config lookup for "su_email" returns a TextInput. The navigation reaches the form. Submitting "abc" still produces exactly the email-validation message.